The clock creation screen binds its views through hard-coded numeric resource ids instead of the app's named resource references. Those numbers only match the current build of the resources. As soon as a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and the screen crashes or wires clicks to the wrong element. They also make the binding code impossible to read or review. Every view lookup on this screen, and on the sibling screens that share the problem, should refer to its view by name so it stays correct as resources change.

Right now the binding for CreateClockActivity looks up every view by a raw integer such as 2131296527 or 2131297915. It passes each one to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, along with a description string naming the field or method. The binding itself works. It finds et_title and et_content, attaches the title and content TextWatchers, and gives tool_right_txt and three field-less views each their own DebouncingOnClickListener that calls target.onClick. The trouble is that each integer is a snapshot of the id table from one particular resource build.

The numbers are fragile because resource ids are assigned when resources are compiled. Adding or removing any id can shift them. After that, findRequiredView throws because the id is missing, or castView finds a view of the wrong type, or the lookup quietly lands on a different view. Using R.id references lets the compiler keep the binding in step with the layouts. It also makes each lookup readable. Keeping the numbers with comments beside them would still break on the next resource change. Switching to plain findViewById would be a larger rewrite than this needs, so I keep the Utils calls and their description strings exactly as they are, swap each literal for its R.id name, and import com.alvolio.heritage.R.

Most of the mapping comes straight from the description strings: 'et_title', 'tv_title_count', 'tv_title_total', 'tv_clock_time', 'tv_clock_repeat', 'tool_right_txt', 'et_content', 'll_content', 'tv_content_count' and 'rv_pic_content'. The three click-only lookups are the hard part, because their message is just "method 'onClick'". I have to resolve 2131297322, 2131297323 and 2131297547 against the resource table. My reading is rl_clock_repeat, rl_clock_time and tool_back_layout, but each one needs confirming. 2131297547 sits right next to 2131297548, which is common_back_ll on the picture screens, so a slip of one id would bind the wrong back control. The field names holding these three views are cameraView, imageView and partnerView. Why they are named that way is unclear, but they are only used to detach listeners in unbind, so I leave them alone.

The same change belongs on the sibling bindings. ClockEditActivity has the identical set of title, content and toolbar lookups. FeedbackActivity binds et_content, tv_feedback_count, tv_pic_count and rv_pic_content. PictureListActivity binds common_back_ll and title_bar_tv, and PictureDetailsActivity binds common_back_ll, tool_right_lay and title_bar_tv. Some of those files already mix in R.id.btn_commit, R.id.rc_photoView or R.id.image, so they probably already import R, but that needs a check. In ClockEditActivity the stored fields keep numeric names such as view2131296527. Those are just names, so they can stay.

Ordering matters more than usual here. onClick is shared, and the activity has to tell the callers apart by view id. If I swap rl_clock_repeat and rl_clock_time, the code still compiles, but a tap on the time row would open the repeat handling. So each mapping has to match what the activity's onClick compares against, not just resolve to some existing view.

A test should inflate the real layout, bind it, and assert that every target field is non-null and of the declared type. Without anything else, that shows findRequiredView and castView no longer throw. The test should then click rl_clock_repeat, rl_clock_time, tool_back_layout and tool_right_txt and check that onClick receives the view with the matching id each time. It should also type into et_title and et_content to confirm the watchers fire. Finally it should call unbind and check that the listeners are detached.